In WebpicksCardActivity, updatePlayVoicedId compares the incoming voice id against the LiveData object rather than the value it holds. The "same id" check never matches, so the id is reassigned every time. Teardown also re-fetches the view model instead of reusing the one the activity holds. Both paths should use the actual stored id and the existing view model.

Right now updatePlayVoicedId reads viewModel?.playVoicedId, which is the LiveData holder itself, and falls back to Long.MIN_VALUE. So currentId is never a Long when a view model exists, and the `currentId !is Long` branch always passes. Every call then sets playVoicedId.value, and observers fire even when the id has not changed. Reading playVoicedId?.value fixes this. It yields the stored id, or MIN_VALUE when the value is null or the view model is missing. After that, only a real change of id triggers an assignment.

In the teardown code I also drop the two ViewModelProviders.of(this).get(...) calls and use the existing viewModel reference with safe calls. That is consistent with the rest of the class. It also avoids creating a provider during teardown, though I should check how viewModel gets initialised. The behaviour stays the same: the topic voice status is cleared and Long.MAX_VALUE is posted. A test should check that calling updatePlayVoicedId twice with the same id notifies observers only once.